The online shop list fragment has fallen out of step with its lazy-fragment base class, which now delivers server replies through a differently named message hook. As a result the shop fragment no longer compiles. If it were only made to compile, replies would never reach it, and the goods list would stay empty.

The fragment should keep its current behaviour: page-1 loads on first show and on reload, next-page loads on scroll, and no replies before the lazy load has run. It should match the sibling life-circle and goods-evaluation fragments.

Today the fragment overrides handleResponse as protected final and calls super.handleResponse, then returns early if lazyLoaded is false. The request method, requestGoods, is private. It stamps a request id and computes the page: 1 for INIT and REFRESH, pageNumber + 1 for MORE. It then builds a QueryInfo with page size 10 and a "Sort" of LATEST_SHELVES. The same hook rename is being applied to LifeCircleServiceFragment and OnlineGoodsEvaFragment, so the base class evidently now calls handleMessage. Because the override carries @Override, the old name is a compile error. Dropping the annotation instead would leave an orphan method that nothing calls, and the list would silently never fill. So the real fix is to override handleMessage and chain to super.handleMessage.

The request method also uses requestId and pageNumber. Like the life-circle fragment, this one should declare both as its own fields, which suggests the base class probably no longer provides them. That still needs a check against the base. I'll rename the request method to queryShops, in line with queryServices next door, and make it package-private so a test can drive it directly. Its two callers, initListener and onReloadData, must follow the rename. The comment tying page size 10 to the ">= 10" check in the handler should name the new hook, so nobody changes one value without the other.

A test should pin down four things. INIT and reload request page 1 with size 10. MORE requests pageNumber + 1. A reply arriving before lazyLoaded is set is dropped. Replies now actually reach the renamed hook. That last point is the one the rename could silently break.